Several screens built on BaseBindingFragment, including union-pay card binding, points, login, messages, profile edits and friends, wire up their LiveData observers inside initView, and today that wiring is tied to the fragment's view lifecycle owner. They should observe their view models without depending on the view lifecycle owner, consistently across all these fragments, so the screens reliably receive data and navigation events.

Each fragment calls observe(viewLifecycleOwner) from initView. In UnionPayFragment that covers finished, which pops back in BIND mode or navigates to payResult with popUpTo orderPay, and cards, which feeds the adapter. My guess is that BaseBindingFragment calls initView at a point where viewLifecycleOwner cannot be relied on, for example before the view is attached, or that it keeps and reuses its binding. Either would clash with tying observers to the view lifecycle owner. I still need to confirm when initView actually runs.

The fix is to pass the fragment itself (this) as the lifecycle owner in every initView observer. I will not rework the base class timing, since that would touch every subclass's setup. The change is mechanical, so every BaseBindingFragment subclass that observes with viewLifecycleOwner in initView has to move together, including files beyond this one. One thing to check is that initView runs only once per fragment instance. If it runs again when the view is recreated, observers owned by the fragment would pile up and callbacks such as navigation could fire twice. A test should open a union-pay screen, check that the card list fills, and check that confirming in BIND mode pops back exactly once.